The Windcave pay request in WindcaveUtil runs its background work through an opaque helper, h_2, with short calls like N, E and J. Nobody can tell which threads are used. It should read as standard RxJava: work on an IO thread, result delivered on the main thread, with the same behaviour as today.

Right now requestWindCavePay reports onProcessing with an empty ApiResult. It then wraps sendPayRequest in h_2.v and chains N(c7.a_2.b()), E(m6.a_2.a()) and J(success, error). The names don't say which scheduler is which. I read them as subscribeOn with an IO scheduler, observeOn the main thread, and subscribe. That reading is probably right, because the same c7/m6 pair drives the interval and observeOn calls in the Windcave monitor's polling. I'm replacing the chain with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and keeping both callback lambdas as they are.

I'm not adding a new wrapper, because the project already uses io.reactivex directly. The same swap is needed in the AllinPay sale path and in the monitor's interval and timer. Any other users of h_2, c7 or m6 still need a look. A test should check that onProcessing fires before the post, and that the response logging and the rule that only the first reply has monitor = true still run on the main thread.